Turning dp values into pixels is done through several differently named helpers: toPx, toPixels, dp and numberDpToPx. Each call site picks whichever name it finds. I want one consistently named conversion used everywhere, so callers stop guessing and sizes come out the same across views.

Right now GaugeView2 sets both its stroke paint and its progress paint to DimenUtil.toPx(8), and uses that result directly as a float strokeWidth. Other call sites use different names for what is presumably the same dp-to-pixel math. The bindings use toPixels, the map activity uses dp, and the autocomplete adapter uses numberDpToPx. I'm consolidating on a single DimenUtil with dpToPx, plus spToPx for text. dpToPx accepts any Number and returns an Int, rounded from dp times the system display density.

Because dpToPx returns Int, the gauge needs .toFloat() where it assigns strokeWidth. Rounding to a whole pixel is fine for an 8dp stroke. Still, it may differ by a fraction from whatever toPx produced, so I should look at the gauge after the change. Every caller of the old names has to move over: the adapter, WeatherMapsActivity, and the two BindingAdapters layout setters, including the comment that names the helper. A small test could pin down that dpToPx(8) equals 8 times the density, rounded.